When setting a sort priority on a sort config item fails, the error is only logged as a warning and the cockpit user gets no feedback. The user should see a general error notification in the current perspective, so they know the priority did not stick.

Right now the code writes axisPOS straight onto sortConfigItem through setAttribute, bypassing the model and saveModel. It catches JaloInvalidParameterException and JaloBusinessException, and each handler only calls LOG.warn with the exception message. The sort priority can silently fail to update while the UI behaves as if it succeeded. Only the logs record the failure.

I'll keep the warning log in both catch blocks. In each one I'll also build a Notification from Labels.getLabel("cockpit.error.general") and pass it to the current perspective's notifier through UISessionUtils.getCurrentSession(). Reusing the general error label means I don't have to add a new message key, though I should check that the key resolves in the locale files. I could merge the two catches into a shared helper, but I'm keeping them separate to match the existing structure. I'll update the comment too.

A test should force each exception type and confirm that both a warning is logged and a notification is set. The notification chain assumes there is a current session and perspective. That probably holds in a UI context but is worth a look.